The test-support cleanup consolidates duplicated fixture helpers into the shared test base. GlobalParamUtils still carries configuration guards that exist only for under-configured tests. Return formatDecimalByType and generateCodeByType to their plain form so the utility holds no test-driven scaffolding.

Today formatDecimalByType reads the digit count with getGloableStringValue(type). It throws an IllegalStateException naming the type when that value is null, and otherwise parses the trimmed value. generateCodeByType refuses up front with an IllegalStateException when bussinessCodeManager is null, whatever the type. These guards only turn setup gaps into clearer messages. Since the fixtures are moving into WMSTestCase, I want the utility back to its plain form. I will inline the lookup into one expression and drop the manager check.

The edge cases change. A missing parameter will now fail as a NullPointerException on trim(), not with the named message. A null manager will fail only when the type is "generateTask" and generateTask() is called. Other types will go on to whatever branches follow. Non-numeric digits still raise NumberFormatException. I still need to check that the shared fixtures seed the digit parameters and wire bussinessCodeManager wherever these paths run. Tests should pin down rounding by a configured precision and the generateTask result.